Several problems on the wound assessment body-map screen need fixing. The pain score and injury indicator dropdowns always behave as editable, even when the screen should not allow editing, and the fragment is not told when their selections change. If saving fails with a server error, the Save button stays disabled, so the user must leave the screen to retry. Opening the history dialog before any assessment record is loaded crashes the app. Wanted: the dropdowns respect the screen's editable state and report selections, Save works again after a failed save, and history opens safely with no record.

Right now `bindPainScore` and `bindInjuiryIndicator` set `isActivated = true` on their `CSpinner` before building the `SpinnerSimpleTextAdapter`. They then pass that flag into the adapter. So whatever activation state the rest of the fragment gives these spinners, rebinding them forces them active. That is probably why they look and act editable in modes where the other fields are locked. I'll drop the forced assignment so the adapter gets whatever state the spinners already carry. I'm not moving the assignment somewhere else. The fragment should already be setting activation for its other controls, and these two should follow it. I still need to check that the code path for editable screens really sets `isActivated` on these spinners. If it doesn't, they would now come up inactive in edit mode too.

The same two spinners never get their `listener` assigned. The fragment probably implements the listener interface that `CSpinner` calls back on selection, and the other `CSpinner`s probably already point to `this`. The pain score and injury indicator don't, so selection callbacks from them are lost. I'll set `spinPainScore.listener = this` and `spinInjuiryIndicator.listener = this` right after `findViewById`, before any bind method runs, so the first selection made after binding is already delivered. I need to check how the fragment's selection callback tells spinners apart, so it doesn't confuse these two with another spinner.

For saving, `onJSONError` only checks `isAdded()` and hides the progress indicator. Request id 313 is probably the save call, and `btnSave` is probably disabled when it is sent to stop double submissions. The success path presumably re-enables or leaves the screen, but the error path never re-enables the button, so the user gets stuck. Re-enabling `btnSave` only when `requestid` is 313 keeps other failed requests from turning Save back on at the wrong time. This check sits after the `isAdded()` early return, so a detached fragment won't touch the button.

The history listener filters `AssessmentList` by `d.Position.equals(data.Position)`. It already guards `d.Position` against null, but it reads `data.Position` with no check, so a null `data` throws inside the stream. Adding `data != null` to the predicate means the dialog opens with an empty list instead of crashing. That fits a screen with no selected record. I'm not hiding the button instead, because history can still be useful context, and an empty dialog is honest. `DocumentsList` is passed through unchanged, so whether the dialog copes with it being null still needs a look.

Tests should check four things. A failed save (313) re-enables Save and a failed non-313 request does not. The two spinners keep a false activation state after binding. Selecting a value in either spinner reaches the fragment's callback. The history click with `data` null opens the dialog with an empty list and no exception.